Cubes passed to the bulk insert on the discovered-cubes DAO are never saved. After discovery, a new cube handed to `insertAll` does not appear in `getAllCubes`, although `insertCube` stores the same cube. Bulk insert should add cubes that are not yet stored. A cube whose row already exists should be skipped with its stored name and last_active untouched, as `insertCube` already does. The DAO classes also use short, unclear names for the database, statement and adapter calls. These should read as the standard Room API so that slips like this are easier to spot.

Today `insertAll` opens a transaction and hands the whole list to `__updateAdapterOfDiscoveredCube` through its `k` method. That adapter runs `UPDATE OR ABORT discovered_cubes SET mac_address = ?, name = ?, last_active = ? WHERE mac_address = ?`, binding the key both as the first and the fourth parameter. A cube with no matching row therefore changes nothing. For a freshly discovered cube the call succeeds, marks the transaction successful and writes no row. For a cube that is already stored, it quietly overwrites name and last_active. Neither result is what a method called `insertAll` promises.

The cause is that the method uses the wrong adapter. The insertion adapter already exists, and `insertCube` already uses it with `INSERT OR IGNORE` and the same three bound columns. Pointing `insertAll` at it and calling its list insert fixes the bug. Bulk and single inserts then share one conflict rule. I could instead change the update SQL, or write a combined insert-then-update path. That would create a third behaviour that no caller asks for and that the existing comments on the insertion adapter do not describe. Reusing the adapter keeps the generated SQL as the single source of truth.

There is a behaviour change worth noting. Before, calling `insertAll` with an existing mac_address updated that row's name and last_active. Now `OR IGNORE` leaves the stored values as they were. If any caller relies on `insertAll` to refresh last_active, that caller probably needs to use an explicit update instead. I still need to look at the call sites. Null keys bind SQL NULL the same way in both adapters. Whether a NULL mac_address row can be inserted depends on the table's primary key definition, and I should check that rather than assume it. The transaction shape stays the same: begin, work, mark successful, end in a finally. An exception from the adapter still skips `setTransactionSuccessful`.

While I am in here, the unclear names make this class of mistake easy to miss. The database is called `l0_2`. The query is `p0_2`. The shared statement is `v0_2`. Adapters are `f3.k_2`/`f3.j_2` with methods `e`, `i`, `j`, `k`, `l`. Binding goes through `p0`, `u` and `S`, and the batching map through `l.a_2` with `k`/`o`. I am switching all of these to the standard Room and AndroidX types, such as `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `ArrayMap`, `DBUtil`, `CursorUtil` and `StringUtil`, along with their real method names. With those names, an `insert` that calls an update adapter is obvious on sight. The Kotlin `Unit` and `Continuation` imports in the sibling DAOs get the same treatment. This is a rename and should not alter any other SQL, bind order or cursor handling. That includes the 999-key batching in `fillSavedSettings` and the `-1` column-index early return.

The same renaming has to happen across the other DAO implementations, such as the news, support-history and story ones. This DAO should not be left as the only class on readable names while the others use different ones. I will also update comments that mention the old method names, like the note in the story DAO about `e()`, `i()` and `C()`, so they keep matching the code.

Tests should pin down the following. `insertAll` on an empty table persists every cube and `getAllCubes` returns them. `insertAll` with a mac_address already stored leaves the existing name and last_active unchanged. `insertCube` and `insertAll` agree on that conflict rule. `deleteAll` still empties the table. It is also worth checking that `getSettingsForCube` still attaches saved settings when more than 999 keys force batching.